On the "my home page" profile screen, the address line shows "null null" or "null" when the user has no province or city set. It should show only the real values. If neither is set, the address line should be hidden entirely, not shown blank.

Right now tvAddress is always made visible, and its text is built by joining entity.getProvince() and entity.getCity() with a space. When either value is null, Java string joining turns it into the word "null". That is where the junk text comes from. When both are missing, the user sees "null null".

I want to turn each value into an empty string when it is null, then join them and trim the result, so a missing side leaves no stray space. If the trimmed address is empty, I set tvAddress to GONE; otherwise VISIBLE. I use String.valueOf because I'm not sure the getters return String, and this works whatever type they return. I'm keeping this local to the page rather than changing the entity, because other places may use those getters. The view probably needs TextUtils imported if it isn't already. A test should cover four cases: both null (view gone), only province set (no trailing space), only city set, and both set.